Starting several downloads at once behaves differently from starting one. When a check fails for one item in the batch (no external storage while the MIME type is unknown, not enough free space, or a URL that cannot be parsed), the user sees the toast or the failure is logged, but the whole batch is still handed to the download manager. Items after the failing one never get their URL re-encoded, cookie and header set, or m3u8 folder assigned. A batch should start only when every item passed its checks, as a single download does. The helper also has to build against the current accessor style of the download parameters and the global top activity.

Today `requestDownloadsSync` calls `prequestDownloadsSync` with an empty callback and then unconditionally calls `DownloadManager.createAndStartDownloads(dps)`. Inside `prequestDownloadsSync` each failing check uses `return`, which leaves the whole loop, not just the current item. Those checks are the storage check when the MIME type is empty, the `findSpace` check, and the `WebAddress` parse. So on a failure the list still goes to the manager with the failing item unprepared and every later item untouched. Those items have no re-encoded URL, no cookie, User-Agent or Referer headers, no default parent folder, and no m3u8 hide folder. The existing comment even describes this as a difference from the single-download paths.

I want the batch to start only when all items made it through. The smallest way is to count invocations of the `doneTask` callback. It runs once per item, after every check for that item has passed. Then I compare the count against `dps.size` before calling `createAndStartDownloads`. One alternative is to change `prequestDownloadsSync` to return a boolean. It is public and takes a callback, though, so other callers probably depend on that shape, and I'd rather not touch them. Another alternative is to skip the bad item and start the rest. That would mean rewriting the early returns in a shared routine and quietly starting a partial batch, which is not what the single path does. Counting keeps the shared routine as it is.

Edge cases. An empty list gives a count of 0 equal to a size of 0, so `createAndStartDownloads` is still called with an empty list, the same as before. When the failure is on the last item, the earlier items have already been mutated (URL rewritten, headers added) but nothing is started. That seems acceptable because the user got the toast for the failing one. The URL-parse failure only logs and shows no toast, and I leave that as it is. Since `return` stops the loop, the count can only fall short; it can never exceed the size.

The rest of the file has to follow the accessor style that `DownloadParam` now exposes. Reads and writes of file name, URL, MIME type, content disposition, caller, parent folder, file size, cookie string, user agent, referer, the m3u8 flag and the hide folder all become explicit get/set calls. `topActivity` becomes `Global.getTopActivity()`, with `Global` imported directly, while `appContext` stays a property import. One detail is `AdjustMimeTypeByExtName`, which may return null while the setter probably wants a non-null string, so I fall back to "". Downstream, `TextUtils.isEmpty` treats null and "" the same, so the storage check behaves as before. `DownloadManager.invalid` and the duplicate-name logic also move to getters there. Other call sites of these properties still need a look.

Everything else in `startDownload` and `downloadNoConfirm` is meant to stay as it is. That covers the decode-then-guess file name and trimming names to their last 128 characters. It also covers the invalid-name replacement, the dotting events keyed on "newsVideo" and "playVideo", and the popup in `playDownloadAnim`.

A test should pin down the batch gate. With three params where the second fails the space check, `createAndStartDownloads` must not be called and the third must remain unprepared. With all passing, it must be called once with the full list, and each item must carry its headers and re-encoded URL. An m3u8 file name should get a hide folder under the parent folder. For the single path, a MIME adjustment returning null should leave an empty MIME type rather than fail.